The compose UI components that take click callbacks, such as CancelAndSaveButton, CancelSaveActionRow, NoItemsCard and the stock-not-available card, declare those callbacks with an opaque interface type, com.microsoft.clarity.Fk.a. Callers written against the standard Kotlin function type cannot pass their handlers straight in, and the signatures say little about what they expect. These components should accept plain no-argument Kotlin function values, kotlin.jvm.functions.Function0, for their click handlers. That keeps the public API readable and interoperable, and it should change nothing about rendering or click behaviour.

Today CancelAndSaveButton_3f6hBDE takes onCancelClick and onSaveClick as com.microsoft.clarity.Fk.a. Its restart lambda, CancelAndSaveButton_3f6hBDE$lambda$0, repeats that type. Inside the row it also stores androidx.compose.ui.node.d.b in a local nodeFactory of the same type. Since the callbacks are only null-checked, passed on and invoked with no arguments, the type acts as a zero-argument function. Function0 says that directly and is the type callers already hold.

I'll retype the two callback parameters in both the composable and its restart lambda, and the local nodeFactory too. That local holds whatever d.b is, so its declared type has to match the field's type. The field probably needs the same change wherever it is declared, and that still needs a look. I prefer changing the declared types over adding casts or adapter wrappers at call sites, because wrappers would keep the opaque type in the public signature. The same edit has to carry through the sibling components that share this shape: CancelSaveActionRowContent's fields and constructor, CancelSaveActionRow_3f6hBDE and its lambda, NoItemsCard and its static bridge a, and the StockNotAvailableCard inner class. In that class the remembered ActionDispatcher is cast to the callback type before it reaches SwipeButton_uKGX_YA. ActionDispatcher must therefore also be a Function0, or that cast fails at runtime.

The null checks, the bitmask handling of changed and defaults, and the a_4 == null path that calls o.r() and throws stay as they are. A test should render each component with Function0 lambdas and confirm that tapping cancel invokes only the cancel handler and tapping save invokes only the save handler. It should also cover the isLoading state and confirm the stock-in button still fires its callback through the remembered wrapper across recompositions.